The screen components code still depends on unclear, oddly named helpers in place of the real Compose APIs. The heart icon for the reaction label is loaded through a cryptic protobuf-package helper. The composition local map is typed as a util-package `PersistentHashMap`. This makes the code hard to read and fragile against library changes. It should use the standard Compose types and resource-loading calls directly, with the same rendering behaviour.

Right now `ScreenComponents` imports `n1_2` from a datastore protobuf package and calls `n1_2.d(R.drawable.ic_smash_heart_fill, 6, c)` to get the painter that `ReactionUiKt.ReactionLabel` receives. Its name says nothing, and it has nothing to do with datastore. The box-layout code also keeps `c.getCurrentCompositionLocalMap()` in a variable typed `util.state.PersistentHashMap`, which is not the type Compose exposes. I want the painter to come from `PainterResources_androidKt.painterResource`. Its parameters are in a different order: resource id, composer, then the changed flags, so the 6 moves to the end. I need to keep that value the same and not let it slip into the composer slot. The local-map variable becomes `CompositionLocalMap`, which is the declared return type. The node-building code that uses it probably needs no change, but I'll check that whatever consumes it accepts the interface type.

I'm not adding a local wrapper around `painterResource`. The sibling files are moving to the real androidx types in the same way (`CompositionLocalMap`, `Painter`, `kotlin.Unit`), so going direct keeps them consistent. Once the call changes, the `n1_2` import is unused and can go. A test, or at least a screenshot check, should confirm that the reaction label still renders the heart-fill drawable with the same colours. It should also confirm that the box layout still receives the current composition locals.